The test driver carries state from one test to the next: the music stays muted if an earlier test muted it, and a started world looks like a profile that skipped earlier worlds. Each driver should behave like a fresh run, with a plausible player's profile, so tests stay independent.

The profile lives in static fields, so whatever one test leaves there, the next inherits. The constructor only deletes the saved store when fresh. It never touches `Profile.muted`, so a test that toggles the music with the left soft key can leave the next driver muted. Since the constructor stands for a new run of the program, I reset `muted` to false there. Then a music test starts from "off", and pressing the key once should turn music on.

`startWorld` sets only `levelScores[world]` to 1. Earlier worlds keep whatever the last test wrote, or zero, which no real player who reached that world would have. I call `Profile.loadInit2()` first, expecting it to put the profile back to its initial values; that needs a check. Then I fill scores 1 for every world from 0 through `world`. For world 0 only index 0 gets set. Tests should pin down that continuing a saved game in world 2 restores the board after a restart, and that the first press of the music key turns the music on.